The words activity has confusing local and parameter names. Every Bundle built for a fragment or dialog is called `arguments2`, although there is no first one. The coin callback's parameter is called `numPosition`, but it actually carries the new coin total. The rating callback uses the same `numPosition` name for the rating value. The picture-name local is misspelled `NamePciture`.

These names should say what the values really are, and they should match the names used in the other activities and fragments. Readers should not have to guess their meaning. Behaviour, saved data and the keys passed to fragments and dialogs must stay exactly as they are.

The activity builds several Bundles: for the question fragment (twice, once on first show and once in ShowQuestionsFragment), for the goto dialog, for the buy-coins dialog and for the quit dialog. Each time the local is named `arguments2`. That suffix suggests a sibling `arguments` or an earlier bundle that does not exist. In onClick, the resource name for a hidden picture is held in `NamePciture`, which is a typo. The two callbacks from the dialogs, onCompleteCoins and onCompleteOzen, both name their int parameter `numPosition`. That name is wrong in both places. onCompleteCoins hands it straight to setCoins as the new total, and its own comment has to explain that. onCompleteOzen compares it against 4 as a rating.

The cause is only naming. The values flow correctly, but the names mislead anyone reading the reward or coin logic. I want the names to state the meaning: `arguments` for each bundle, `numCoins` for the coin total, `GoodOzen` for the rating, and `NamePicture` for the drawable name. The comment in onCompleteCoins refers to the parameter by name, so it has to follow the rename or it will point at nothing. I am also renaming unclear names in the sibling activities and in FourFragmentVip at the same time, so the codebase reads consistently. That includes the coin and rating callbacks in the other activities and the Bundle in the other ShowGetCoins, which becomes `bundle` rather than `arguments`. `GoodOzen` is capitalised against usual Java style. I am keeping it anyway so that all the onCompleteOzen overrides share one name.

I considered two other approaches. One is to pull the repeated question-fragment setup into a single helper, since the same five lines appear twice. The other is to turn the Bundle keys into constants. Both would touch behaviour-adjacent code and the fragment contract, so I am leaving them out. This pass changes identifiers only. Every key string stays character-for-character the same: "TypeContainer", "STR9", "COINS", "TEXTANSWER", "visibleContinue", "textTitle" and "TextDialog". That is what the receiving fragments and dialogs read.

Renaming interface method parameters does not affect overriding in Java. The @Override annotations on onCompleteCoins and onCompleteOzen keep matching the interface methods regardless of parameter names. The point that needs checking is shadowing. If the activity has a field called `arguments` or `numCoins`, the new locals would hide it inside these methods. I still need a look at the field list to be sure. It is probably fine, because none of these methods referenced such a field before. `NamePicture` is declared once at the top of onClick and reused across the four picture cases, so all four uses must change together or the switch will not compile.

Nothing else in this class depends on these names because they are all locals or parameters. The conditions stay untouched: the rating threshold of 4, the stop-flag check, the progress == 255 branch in GotoGoto and the DivCoins comparison. The getIdentifier lookup still receives the same string built from RemoveNumber(Questions[progress - 1]) plus the suffix, so the same drawables load.

For testing, the main thing is that the project compiles and that the observable results match the current behaviour. The question fragment should still receive the upper-cased word and the coin count. The goto dialog should show the answer and show the continue button only at progress 255. A rating of 4 or more should still pay once, and a lower rating should not. Buying coins should still set the total to the value passed in. Tapping a hidden picture with enough coins should still reveal the matching `_01` to `_04` drawable.